The recents screen in the dialer still works against its own call-record shape and its own call-log helpers, while the rest of the app has moved to the shared call model in the core data module. Because of that split, the recents list, its grouping of repeat calls, the Missed filter and "delete entry" can't be exercised against a filled call log in tests. Recents should read and write the same call record everywhere. Deleting a grouped entry must remove every call in the group, and grouping and labels must behave as they do today.

Right now `RecentsViewModel` builds its list from records that carry a `callId`, a `rowId`, a `calls` list of whole grouped records, a `displayName`, an `accountId` and a `date`. The call-log helpers `clearCallLog(context)` and `deleteCallLogs(context, ids)` are plain functions that take the context. Grouping walks the calls in order and builds a key from caller id, number, account, type and the formatted day. When a call's key matches the previous one, the whole call is appended to the last entry's `calls`. Deleting an entry collects the `rowId` of each grouped call plus the head row and deletes them together.

The shared `RecentCall` in the core data module names these things differently. It has `id`, `number`, `label`, `simIndex`, `timestamp`, and a `neighbourIDs` list that holds only the row ids of the folded calls, not the records themselves. The call-log helpers are extensions on `Context`. So the view model needs to move onto those names. A conversion layer in the view model is the other option the old code points to, but it would keep two shapes alive and leave the tests aimed at something the rest of the app doesn't use.

The mapping is mostly one to one. `displayName` becomes `label` in the voicemail, resolved-label and unknown branches. `accountId` becomes `simIndex`, and `date` becomes `timestamp` inside the day formatter. There is no separate caller id on the shared model, so `number` takes the place of `callId`. The group key therefore starts with `number` twice. That is redundant, but it still splits groups on number, SIM, type and day exactly as before. For grouping, I add only `recentCall.id` to the last entry's `neighbourIDs`. The delete path then maps `neighbourIDs` to strings and appends the head's `id`, so the whole visible entry still goes in one call to `deleteCallLogs`. The comment saying `result` is never empty when appending still holds, because the key always contains the formatted date.

One edge case needs a look. `pairedNumbers` is now keyed by `number`, but after a match the code sets `recentCall.number = phoneNumber.number` before storing the pair. The entry is therefore stored under the contact's stored number, while later lookups use the raw number from the log. When the two differ in formatting, the cache probably just misses. The fallback then runs the `compare` scan against `allPhoneNumbers` again, so the labels should come out the same and the only cost is extra work. I want to confirm that before relying on it. The `delay(25)` before reloading stays as it is.

Other callers also have to follow. Any UI that reads `displayName`, `calls`, `date` or `accountId` from recents, and the dashboard counts, probably need the same renames. The old helper functions taking a context can go once nothing calls them.

A Robolectric test over a fake call-log provider should pin this down. Three incoming calls from one number a few minutes apart, followed by a missed call from another number, must give two rows, ordered with the missed call's number first. The head ids should be 4 and 3, and the grouped row's `neighbourIDs` should be 2 and 1. Setting `filterType` to the Missed value should leave only the missed call. Deleting the grouped row should empty every one of its calls from the provider, not just the head.